The change-management code compares action codes and filter masks as bare numbers: 1, 2, 4 and 8 for add, change, delete and relationship change, 15 for "all actions", 0x10 for an aggregate move and 0x20 for "exact path match only". These numbers are scattered through the modification-group building, the merge manager, the modification record and its creator, so the code is hard to read and easy to get subtly wrong. I want every such use to go through the project's shared named constants. Behaviour must not change at all.

Today the group-building code in ModInfoGroup encodes its decisions in bare integers. It queries with mask 15 to get every action. It checks `aggregateLevelActionCode != 1` and `== 1` to separate the add pass from the before-view pass. It tests and sets the 0x10 bit to mark a moved aggregate. It ORs 0x20 onto the caller's filter when asking for exact parent matches. When changes exist but none sit at the aggregate level, it returns 2 for "changed". The comments around these lines exist mainly to explain what the numbers mean, which shows the numbers alone don't say it.

The need is readability and consistency, not a bug fix. The same codes are also hard-coded in the merge manager (ModInfoCreator built with 1 and 4, move records created with 8, the delete check against 4, the default selectModInfos using 15), in ModInfo (the A/M/D/R translation table, the code-2 and code-8 branches in element building and compareTo, isMoveAction, findMoveRelationshipChange) and in ModInfoCreator (codes 2 and 8). If only one file switches to names, the codebase ends up with two vocabularies for the same values, so all of these places change together.

I'll use the shared constants interface IXMLConstants, which probably already serves as the project's home for XML-related constants. I won't add an enum or local constants in each class. An enum would be cleaner in isolation, but action codes are combined with bitwise OR and tested with masks: `aggregateLevelActionCode |= ...`, `(code & 0x10) == 0`, `0x20 | actionCodeFilter`. They are also stored as ints in ModInfo and passed through int-typed signatures. Moving to an enum would change all of those APIs and is a much larger refactor. Per-class private constants would recreate the duplication I am trying to remove.

The main risk is that a named constant's value differs from the literal it replaces, which would silently change behaviour. I need to confirm that ADD_ACTION is 1, CHANGE_ACTION is 2, DELETE_ACTION is 4 and RELATIONSHIP_CHANGE_ACTION is 8. ALL_ACTIONS must be exactly 15, not some wider mask. AGGREGATE_MOVE_ACTION must be 0x10, RETURN_ONLY_EXACT_MATCHES_ACTION_FILTER_MASK must be 0x20 and NO_ACTION must be 0. Two checks matter most. The move flag has to stay outside the low four bits, or the add-pass filter and the `> 0` move test would start firing on ordinary codes. The exact-match bit has to stay distinct from both, so the filter still becomes 0x25 for an input of 5, as the comment says. The comments that still mention "mask 15", "0x10" and "0x20" stay accurate as long as the values match, though I may tidy them later.

I also need the new import in each touched file. Otherwise the edits are mechanical substitutions. The conditions and control flow stay as they are, including the early returns in the add and before-view passes and the rule that beforeElementPath is set only when the move bit is present and a move relationship change is found.

Tests should pin behaviour rather than names. The aggregate-level action code for a group with modInfos but no aggregate-level entries should still come back as the change code. A relationship change on "@Parent" should still set the move bit and populate the before path. The add-only pass should still skip pure changes while keeping adds and moves. The parent lookup should still request exact matches combined with the caller's filter. The ModInfo A/M/D/R translation should still produce the same text. A small assertion on the constant values themselves would catch any future drift cheaply.